Uploads misbehave when several movies go in one run. After a movie that fits in a single chunk, the next movie is split at that first movie's size, so it goes in more pieces than it should. Progress can also carry over bytes from an earlier run. A failure to write a request's message file is silently ignored, and the request then goes out with bad content. Cancelling may not reliably stop the upload thread. Each movie should be split the same way, progress should start fresh, and write failures should be reported.

In the movie branch, the service opens the file's channel, takes its size and starts movieSplitNum at 1. It works out the chunk count by ceiling division against movieSplitSize. The field is never reset per movie, and a single-chunk movie sets it to its own size. A later, larger movie in the same run is then cut at that small size. I will reset movieSplitSize for each movie from the run's choice, smallSplitSize when timeout is set and bigSplitSize otherwise. The test should send a small movie first and a larger one second, both under one chunk. It should expect one chunk for each and check that the server's bytes match each file.

The run setup already clears albumId, the titles, successItemsList and processStatus. It does not clear transferredSize, so a second run probably starts with the first run's count. I will zero it there. isCancelled is set from outside the upload thread and polled inside it. Without volatile, the worker may never see the change, so I will make it volatile. The download service has the same flag, and it gets the same fix.

getMessageFile swallows any IOException and returns the File anyway. The writer is not closed on failure either, and the request then reads a stale or partial file. Since the file name is shared by every request of its kind, a failed write can leave the previous request's content in place. I will use try-with-resources and let the IOException propagate. Every caller now has to handle it, and I still need to check that run's error path reports it cleanly rather than crashing.